In BeautyToolsInEditorTest, two tests simulate a finger tap at a window coordinate by writing out the same code each time. They get the uptime, dispatch ACTION_DOWN then ACTION_UP through the activity, and then idle the host. One copy taps the guide button and the other taps two spots along the compare row. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to tap a window point, so each test states only where it taps. Test behaviour should stay the same.

Right now the liquify guide test finds btn_guide's position in the window and taps its centre. The compare-row test taps two x positions at the compare button's vertical centre, first the row's left end at 20 and then the gap just past Compare's right edge. Both tap the same way. They take SystemClock.uptimeMillis() once, obtain a MotionEvent for ACTION_DOWN and then ACTION_UP with that time as both down and event time and meta state 0, send each to host.activity.dispatchTouchEvent, and call host.idle() after the pair. In the second test all of this sits inside the loop, so each x gets its own timestamp and its own idle.

I'll pull this into a small private helper that takes x and y in window coordinates. It sends the down/up pair through the activity, the same as today, so the event reaches whatever view sits at that point. That matters for the compare-row test, which checks that tapping empty space opens no beauty fragment. Tapping a view directly would miss the point of that test. The helper keeps the order of the steps as they are: one timestamp per tap and idle after the up event. So in the loop each x still gets a fresh time and a settle before the next tap. I'll keep the name generic instead of tying it to the guide button, and document it as a press and release that reaches whichever view lies there.

No production code is affected, and the assertions stay exactly as they are. The guide test should still see tv_guide shown after the tap and btn_guide gone after confirm. The compare-row test should still find only the eye fragment, or no JPBeautyFragment, open. If both pass unchanged, that confirms the helper taps the way the inline code did.